The home dashboard view, like several classes around it, refers to reactive types and calls through names that say nothing: the disposable container is typed as `io.reactivex.disposables.a` and is cleaned up with a bare `a()` call. Its presenter calls also no longer match what they do. The code should read in terms of the standard RxJava API, and each presenter call should name its actual action: refreshing the dashboard, getting the BD phone number, going to the sold-out screen, and confirming the slide. Readers should be able to follow the code without guessing.

Right now `HomeDashboardView` holds an `io.reactivex.disposables.a` field and calls `a()` on it in `onDestroy`. Nothing in the name says whether that adds, clears or disposes. Neighbouring classes use the same unclear type, where `a(x)` adds a subscription and `a()` with no argument ends them all. So this field is really a `CompositeDisposable`, and the teardown call is `dispose()`. I'm using the real RxJava names rather than wrapping them in a local alias, because everything else in the module is moving to `CompositeDisposable`, `Flowable`, `RxView` and the ButterKnife `Utils` helpers. Staying consistent there matters more than anything local.

The presenter calls in this view describe intent vaguely, or even wrongly. The bottom sheet's `onExpandStart` calls `onDashboardExpand()`, and all it does is reload data, so `refreshDashboard()` says that. The call dialog needs only the phone number, not a whole "BD info", so `getBdPhone()` fits. The food-manage click goes to the sold-out screen, so `navigateToSoldOut()`. The slide button's completion hands off to a confirm step rather than flipping status directly, so `onSlideConfirm()`. These are pure renames, and behaviour shouldn't change. `HomeDashboardPresenter` has to carry the matching names, and any other callers of the old names still need a look.

Edge cases are few. `dispose()` must still run in `onDestroy` after `super.onDestroy()`, in the same order as now. The dialog tag "HomeDashboard" and the tracking callback stay as they are. A test should confirm two things: destroying the view disposes the container, and each UI trigger (expand, call, food manage, slide complete) reaches the matching presenter method.